The contacts tab shows the wrong things at two moments. When someone with no contacts adds their first one, the new entry appears but the "no contacts" text stays on screen beside it. When the server returns an empty contact list, the tab does not show the contacts stored on the device or the empty text; it is simply left as it was. Both should look right.

When the add-contact call succeeds and `users` is empty, the code makes `listView` visible. It never hides `tvEmptyList`, and the comment says only that `fillContact` hid the list. The fix is to wrap that branch in braces and set `tvEmptyList` to GONE beside the list, the same pairing used where the fetched contacts are shown.

In the fetch path, an empty `contacts` list skips the whole block. The database table is left alone, which is right, but nothing fills the screen either, so the tab is left however it was. The branches for a non-200 response and a bad meta code already fall back to `fillContact()`. I'll add the same fallback as an else on the size check, rather than write new visibility code. The screen then shows the stored copy, or probably the empty text when the table is empty too.

I'll also fix the comment that claims the shown list stays unchanged. Tests should cover three cases: adding a first contact hides the empty text and shows one row; an empty server reply keeps the stored rows visible; with nothing stored, the tab shows the empty text.